Event codes posted through EventBus with EventMsgBean are bare integers scattered across presenters, activities and fragments. Order refresh is 10, login is 1, logout is 2, user info is 20, and cart refresh and open-cart are 30 and 31. Readers have to lean on comments to know what each number means, and a typo silently breaks a subscriber. The codes should have readable names that posters and subscribers share, with no change in which screens react to what.

In BaseOrderPresenter, the success callbacks for cancel, the second order action, orderForce and the cancellation request each post new EventMsgBean(10). OrderFragment and OrderSearchActivity compare msg against 10 to reload. The same pattern holds for 1, 2, 20, 30 and 31 elsewhere, and the meaning lives only in comments like "10: refresh the order list". Nothing ties the posting side to the checking side, so a wrong literal compiles fine and the refresh simply never happens. I'll define named int constants on EventMsgBean itself (REFRESH_ORDER, LOGIN_SUCCESS, LOGOUT_SUCCESS, USER_INFO, REFRESH_SHOP_CART, START_SHOP_CART) rather than switching to an enum or separate event classes. That way the int msg field and every subscriber's == check keep working unchanged, and the edit stays mechanical.

The values must stay exactly as they are, because behaviour must not shift. Posts and checks in every other file must be converted in the same pass: OrderEvaluateActivity, GoPayActivity, OrderSellPriceActivity, the login, register and add-info presenters, MineInfoPresenter, MineLicensePresenter, MineFragment, GoodsDetailActivity, GoodsListFragment, OrderFragment and OrderSearchActivity. Probably a grep for any remaining "new EventMsgBean(" with a literal, or "msg ==" with a literal, is still needed. A test should pin down each constant's numeric value and check that an order action's success still makes OrderFragment reload.